Several call sites take the first element of a collection through the project's own CollectionUtils.firstOrNull helper rather than the standard Kotlin collections function. Move all of these "first element or null" lookups onto the standard library, so a single well-known implementation is used and behaviour stays the same.

In DeviceControlHub, when a device is found for the id, the method wraps it with CollectionUtils.listOf, passes it to resolveDevices with the options, and returns the first resulting control or null via CollectionUtils.firstOrNull. The same helper is used in the grouping-rule creators, the dock and dispatch code, the identity helper and the connection merger. I want them all on kotlin.collections.CollectionsKt.firstOrNull. Some of these files probably already import it, and the rest need the import added. CollectionUtils.listOf stays as it is, because this change is only about the first-or-null lookup.

The new call must keep the same contract: return null for an empty collection and never throw. A test should confirm that a device whose resolveDevices result is empty still gives null, and that a non-empty result gives its first element. Other places that still call CollectionUtils.firstOrNull need a look before the helper could be retired.